The hand-written DI component builders use `setX(...)` method names. The generated-style convention that the rest of the code follows names builder methods after the module or dependency itself, as in `fragmentModule(...)` and `applicationComponent(...)`. Callers also have to deal with an awkwardly named context factory. Builder naming should be consistent across the fragment and activity components, so that wiring code reads uniformly and matches the expected Dagger style.

Right now `FragmentComponentImpl.FragmentComponentBuilder` exposes `setFragmentModule` and `setApplicationComponent`, and `ActivityComponentBuilder` has the same `set`-prefixed pair. Both store the argument after `Preconditions.checkNotNull` and return `this`. The context provider is built from `FragmentActivityContextFactory.create(builder.fragmentModule)` and wrapped in `DoubleCheck.provider`. The factory name is probably misleading, since it supplies the fragment module's context, and the module package has a factory under the shorter name `FragmentContextFactory`. I drop the `set` prefix so the builders read like Dagger-generated ones. I leave the bodies alone: the null check and the fluent return stay, and so does the `DoubleCheck` wrapping, so each provider still runs its factory at most once.

Because this renames public methods, every call site that builds these components, probably in base activity and fragment classes, still needs a look and an update to `.fragmentModule(...)`, `.activityModule(...)` and `.applicationComponent(...)`. The activity component builder gets the same rename so both builders stay consistent. A test should build a fragment component through the new builder methods. It should check that passing null still throws, and that repeated context lookups return the same instance.